When a discount is duplicated through the single-argument copiarA on DescuentoDAO, the copy loses its reference percentage (porcentajeDeReferencia), while the two-argument copiarA keeps it. Duplicated discounts should carry the same reference percentage as the original, so that copies behave like their source.

Right now the single-argument copiarA calls super.copiarA and then copies four fields: descripcion, porcentaje, formulaDeComposicion and porcentajeDirecto. A comment says outright that, unlike the two-argument version, it skips porcentajeDeReferencia. So any caller that duplicates a discount this way gets a copy whose reference percentage is unset, or whatever the target already held. That is an inconsistency, not a design choice. The simplest fix is to copy porcentajeDeReferencia through its getter and setter, the same way the other fields are copied, and drop the comment. Routing everything through the two-argument variant would be more invasive, because I would first need to check what its extra argument does.

A similar gap exists in ValorPorSalarioDTO's copy constructor, which drops vale. I'll fix that there too so duplicar and copiarA agree. A test should duplicate a discount that has a non-null reference percentage and assert the copy has the same value. It should also check that a null reference percentage is copied as null.